The add/edit task screen's scaffold modifier goes through an unclear helper, `g0.g.k(Modifier)`, instead of stating its intent, which is probably to keep the form clear of the on-screen keyboard. Its inset handling should be explicit and match the other keyboard-bearing screens, so the fields and actions stay visible while typing.

In TaskComposables, AppScaffold currently takes `g0.g.k(Modifier)` as its modifier. The name says nothing about what it does. Other screens pass the same call in the same slot: zone naming, recipe import, sign-in, invite, appliance rename, the login header and onboarding. That pattern suggests it stands for the standard IME inset padding. I am replacing it with `Modifier.imePadding()` directly and importing `androidx.compose.foundation.layout.imePadding`. I am not wrapping it in a project helper of our own, because the library function already says exactly what is meant.

Behaviour should stay the same if my reading of the helper is right, and that is worth confirming before I delete the last uses of it. Scaffolds that chain further modifiers, such as the test-tag version in TaskScreens, keep their order, with `imePadding` first except in appliance rename, where it follows `rememberOverlayBounds()`. A UI test should open the add-task screen, raise the keyboard, and check that the focused field and the save action are still on screen.